Downloading a book is broken in several ways. When a finished download is confirmed, the reader is opened on a file path that is not the one the book was written to, so the book cannot be read. Closing a running download should ask for confirmation in a single dialog, but an extra dialog is built as well. A download started after a closed one stays paused and never progresses. Downloading, closing and reading should all work.

In DownloadPage, both the confirm path in onKeyUp and the completion check build the key for ComicReader by joining AppSettings.getDeviceId() and AppSettings.getCurrentUrl() directly. The writer in FileBrowser2 adds a '/' between the folder and the file name unless the folder already ends in one. So the reader is handed a path with no separator, and it points at a file that does not exist. I will move the writer's path logic into a shared helper on FileBrowser2 and use it everywhere a download is written, opened or recorded: the two places in DownloadPage, ConfirmClickListener and the writer itself. Sharing one helper keeps these paths from drifting apart again, which patching each caller separately would not.

In the cancel branch for state 4, a MessageDialog is constructed just before the AlertDialog that actually asks the question. I will drop it, so only the AlertDialog asks. Closing a download pauses FileStore, and nothing clears that flag when a new download begins, so the next download stalls. I will call FileStore.setPaused(false) where the page resets paused and lastBytes. The cancelled flag in FileStore probably needs a similar reset, which I will make in that file. Tests should cover three things. A completed download should open the reader on the folder, then '/', then the file name. Closing a download mid-way should show one confirmation. A download after a closed one should run to completion.